The cart screen fails quietly in several ways. When a network call fails (loading the cart, updating it, applying or removing a coupon, confirming an order, setting the address), the progress dialog closes and nothing tells the user why. An order confirmation with an empty response also does nothing visible. Rebinding cart rows, for example on refresh or scrolling, can change the cart on its own. Pickup-only carts do not refresh the checkout total. The online payment page should open over https. Users need clear feedback and a cart that stays as they left it.

Every Retrofit callback in OuterCart handles onFailure the same way: it dismisses the dialog and logs t.getMessage(). From the user's side the spinner just vanishes and the screen looks unchanged, as if the action had worked. I want each of these failures to show the app's own Custom_Toast_Activity with "Could not reach the server". In the order-confirmation onResponse, a null body hits an empty branch. There I'll show response.message(), because it carries whatever the HTTP layer reports and tells the user more than a fixed string would. An activity has a valid context here, so I can pass OuterCart.this directly. Basket is a fragment and needs the same toasts guarded by getActivity() != null, since the fragment may be detached when the callback arrives.

The rebinding issue is in CartAdapter.onBindViewHolder. Each bind calls addTextChangedListener on holder.tv_item_count with a fresh anonymous TextWatcher and never removes the old ones. A recycled or rebound holder therefore collects several watchers. The setText(getQty()) that fills in the row's quantity then fires all of them, including watchers that captured an earlier position. That watcher probably drives the quantity-change handling and the server update. So simply redrawing rows can send cart changes the user never made, possibly against the wrong item.

One option is to suppress reactions with a boolean "binding" flag that the watcher checks. That still leaves the stale watchers, and their captured positions, piling up on the view. Registering the watcher once in the ViewHolder constructor would need it to look up the current adapter position, which is a larger restructuring. The smallest correct fix is to keep a TextWatcher field on ViewHolder. On each bind I remove the previous watcher before setText, then assign the new one as I add it. That way setText runs with no listener attached, and only one watcher with the current position stays registered. The first bind has no watcher yet, hence the null check. Basket's adapter has the same pattern and gets the same fix.

In the delivery/pickup branch, the pickup-only case (empty delivery, non-empty pickup) checks cbselftpickup and hides cbdelivry but leaves tv_price_checkout untouched. Whatever total an earlier row or earlier state wrote there stays on screen, possibly one that includes delivery. Basket's comment describes both-empty as showing the total without the delivery charge, and I'm aligning Basket's pickup-only case with that. In OuterCart I'll set tv_price_checkout to totalamount in the pickup-only case too. I still need to check that OuterCart's both-empty branch does the same, so the two screens agree.

The payment URL handed to PaymentWebview is built with an http prefix. The shop's payment page should be opened over https, so I'll change that prefix. The PaymentWebview redirect handling should keep matching the success page once it comes back on https. That is worth checking, though the test drives it with an https success URL.

Tests should pin down several things. After notifyDataSetChanged forces the rows to bind again, the server-side cart should still hold two items with the first item's quantity at "2". The two-item count applies on both the Basket and OuterCart screens. The started PaymentWebview intent's url should begin with the https shop prefix. The existing success-page flow should still reach PaymenttSuccess with tag "2". ShadowToast makes it possible to assert the failure toasts as well.